When a reply lists which CA entries are enabled, the 9-CA edit screen only turns on the entries it names. Any entry that was enabled before and is missing from the reply stays on, so the screen can show stale state. Entries the reply does not name should come back off.

In the non-special branch, the parser splits param on commas and loops over the tokens. Each token is matched case-insensitively, and the matching slot in caArray is set. Unknown tokens are ignored. Nothing resets caArray beforehand, so values from an earlier reply or the initial state carry over. That is why the comment says all other entries keep their current values. The reply really describes the full enabled set, though, so leftovers are wrong. The simplest fix is to zero the whole array with Arrays.fill before the loop and update the comment to match, which also needs the java.util.Arrays import.

The other branch, which sets caArray[14] = 1, probably needs its own look to see whether it should also clear first. I leave it alone here. Edge cases are an empty param or only unknown tokens, which now leave everything at 0. A test should feed two replies in a row, where the second names fewer entries, and check that the dropped ones are 0.